The purchase dialog's JavaScript bridge and its view setup still call the billing manager through its old static-style members, which it no longer exposes, so the module does not build. Google Play billing (start purchase, read purchases, price lookup, purchase-update observation) needs to work through the manager's current API. The Stripe card payment call also passes a possibly-null activity where a real one is probably required. The goal is a fragment that compiles and behaves as before.

Today the fragment calls BillingManager.startBilling, reads BillingManager.purchaseJson, calls BillingManager.getPriceJsonForSku and BillingManager.observePurchaseUpdates directly on the type. The manager now appears to be a singleton reached through BillingManager.instance, with purchase launching named launchPurchase and the stored purchase data read through getPurchaseJson(). I route every call through instance, keep the same arguments (activity!!, the json string, billingMethod!!; the BaseActivity and the user's account for observation), and keep returning the same values to the JS side so the web page sees no difference. I'd rather adapt the caller than add compatibility shims to the manager, since nothing else here needs the old names.

In startStripePayment, baseActivity comes from a safe cast and is nullable, and startPayment probably takes a non-null BaseActivity now. I return early when the cast fails rather than force-unwrapping, so a non-BaseActivity host just skips the payment instead of crashing; the callback is then never invoked, which is worth keeping in mind. The existing activity!! in startGooglePlayBilling stays as it is. I should still check that launchPurchase and getPurchaseJson have the parameter and return types the bridge expects (getGooglePurchases returns Any?). A test should confirm each bridge method delegates to the singleton and that a missing BaseActivity leaves the Stripe path without a call.